On a device in a sponsor country such as the UK, the sponsor screen waits out its delay and then always goes straight to database loading. It never checks for newer product data, so a returning user who has passed the tutorial and is logged in keeps stale products until some other update path runs. After the delay, a returning user should get a check for newer products. If there are any, they should be downloaded before the database loads. A first start, or a server that cannot be reached, should still lead to database loading. This routing needs tests.

Today the sponsor screen's delayed Runnable sends tablets to the restriction screen and every other device to startDBDownloaActivity, with no server contact. I am switching the non-tablet branch to run the existing Task, which checks for updates and routes on to DownloadActivity or to database loading. That behaviour depends on a live update server, so its tests belong in the update-services test class. That class already starts stubs/update_server.py on a free loopback port, with 5 products, 3 groups and 2 switches, all newer than the install time.

The test class drives UpdateServices through runUpdateServices, which builds its own plain intent. For the download path, I want to run the service with the exact intent that DownloadActivity starts, taken from getNextStartedService. That way whatever the screen puts on it is what the service sees. So runUpdateServices takes the intent as a parameter, and the two existing tests pass a plain one. The server-down test opens and closes a ServerSocket inline to get a dead port. I will need that for the new server-down routing test too, so it becomes a stopServer helper. I also widen the class comment to say it now covers the sponsor screen's update check.

To reach the sponsor screen I reuse the launch helpers in LaunchFlowTest. open and next are package-private there, so they have to become public. next also has to change. It only calls idle(), which never advances the clock, so the postDelayed Runnable would never fire while the background check runs. It now steps the main looper with idleFor in 10 ms slices and allows up to 30 s. The old LaunchFlowTest case asserted that the sponsor screen went to database loading after two seconds. It assumed no server check, so it moves here as a first-start test.

A shared openSponsorScreen helper sets the country to UK. For a second start it also marks the tutorial passed and writes IsLogin and a LOGIN_CODE into the PREFS_NAME preferences. Then it launches Splash, opens whatever Splash starts, and asserts that screen is ColloborationActivity. I am only setting the state a returning user would have. Exactly which of these flags Task reads still needs a look in that class.

The tests should pin down three routes. On a second start with the stub server up, the sponsor screen leads to DownloadActivity. That screen starts UpdateServices and then WaitForDBLoadingctivity. Running the service with its own intent should report updated_successfully and leave 5 rows in products. On a second start with the server down, the route goes straight to WaitForDBLoadingctivity. On a first start I deliberately keep the server up, because newer products are then available. Landing on WaitForDBLoadingctivity therefore shows the first start did not go through the download route. That test also keeps the old timing check: after 1900 ms nothing has been started yet.

One edge case is timing. Task runs a real network call off the main thread while the Robolectric clock is virtual, which is why next interleaves idleFor with polling instead of jumping ahead once. The 30 s ceiling leaves room for the stub server's start-up. Alongside the tests, I extend the StartApp runner with secondstart and update_url properties and let it print started services. That makes the same routes easy to walk through by hand, and I raise its per-screen wait so the longer route fits.